When the recipe step screen is recreated, for example after rotation or after the process is restored, the user is dropped back on the initial step. Any deeper screen they had navigated to is lost. The screen should resume on whatever fragments the saved state already restored.

Right now initUI in RecipeStepActivity always calls showFragment with the "recipe" bundle and its "recipeTag". When the activity is recreated, the fragment manager first restores the saved fragments into R.id.container. This unconditional call then shows the first step again on top of that restored back stack, so navigation state is lost and fragments may be duplicated. I guard the call by checking whether findFragmentById(R.id.container) returns null, and I show the first fragment only when the container is empty. initUI receives a binding rather than savedInstanceState, so checking the container directly is more reliable than threading the bundle through. The same guard goes into AirSensorPairActivity and AddProfileActivity. AddLocationsActivity uses savedInstanceState == null in onCreate instead.

The intent still has to carry the "recipe" bundle with "recipeTag" on a first launch. The selectZonesFragment lookup still runs after the guard either way. Its fragment probably reattaches to R.id.selectZoneFragment on its own, though that is worth confirming. A test should rotate the screen after navigating past the first step and check that the same step stays visible and only one copy of it sits in the container.